In the factory drawing code, the segment-drawing helper names its vertical offset `dxy` beside `dx`. That reads like a combined value and makes the rotation math harder to follow. Rename it to `dy` so it says what it holds, and keep the drawing exactly as it is.

The `segment` helper in `Factory` works out two offsets between the endpoints, `dx = ax - bx` and one called `dxy = ay - by`. The second is only the vertical difference, so `dxy` is misleading, especially next to `hypot(dx, dxy)` and `atan2(dx, -dxy)`, where a reader might think some mixed term goes into the length or angle. I'm renaming it to `dy`, the obvious partner to `dx`, and not adding comments to explain the odd name. The rename is local: the variable appears only in its declaration, the `hypot` call and the `atan2` call inside this function.

Behaviour must not change. The 4 px floor on `len`, the translate to the midpoint, the rotation that maps the sprite's up axis (0,-1) onto the segment, and the `dst` rect all stay the same. Near-zero segments still rely on the `max(4f, …)` floor. A test could render a segment with known endpoints and check that the rotation angle and destination rect are unchanged.